The factory helpers that build plain Anchor2 values are split across classes whose names don't say what they build: InputTimes in some places, Anchor2Companion in others. The ways to build an anchor should sit in one place that matches Anchor2.Companion, so callers stop depending on unrelated types.

When the ref carries no anchor, StateFunction holds Anchor2.Companion in a local typed as InputTimes and calls its create method. The arguments are the date moved by windowResult.dayCount in TimeUnits.SECOND, relativeDay.time, and the default zone id from CalendarLayout.zoneFactory. Once Companion has its own companion type, that local has to use the new type, and the call becomes the instance method of. That method builds an Anchor2 with inputTime, zone, said and originalUTC all null. The companion also has a static create with the same three arguments that delegates to of. I keep the instance call on the local because it stays closest to the current shape and drops the indirection.

The same retyping applies to CalendarEventMapper, which calls InputTimes.of(Anchor2.Companion, date, time), and to EventConverter's use of Anchor2Companion.create. Any other users of InputTimes and Anchor2Companion still need a look before those types go. A test should check the no-anchor path in StateFunction: the page copy's anchor should equal an Anchor2 built from the shifted date, relativeDay.time and the default zone id, with the four input fields null.